On the invoice deposit screen, ticking two waybills and then unticking one sometimes leaves a total that is off by a tiny fraction, for example not exactly 180.2. The displayed total should drop by exactly the unticked waybill's frozen amount, because users rely on this figure when applying for invoices.

Judging by the symptom, the total is probably updated through NumberUtil.subtract when a waybill is unchecked. subtract builds each BigDecimal straight from the double, which captures the full binary expansion. 120.1 and 180.2 are not exact in binary, so the difference comes back with noise instead of the decimal the user expects. I switch subtract to build each BigDecimal from Double.toString of the operand, so it works on the shortest decimal form of each value and returns a clean difference. Fixing it once in subtract is better than rounding in the activity, since other callers get the same benefit. The sibling helpers in NumberUtil probably need a look for the same pattern.

The new test gives deposits 2 and 1 frozen amounts of 120.1 and 180.2. It taps the first row, then the second, then the first again, and asserts that tv_total reads exactly "180.2". This pins the exact string and not an approximate value.